The starter pack tier enum has moved out of the shop section of the common proto into the reward proto as a general reward tier. The store code still refers to the old type, so it no longer fits the protos. Starter pack purchase, restore and receipt code should use the relocated tier type.

ReceiptUtils.toStarterPackProto takes a CommonProto.Shop.ShopStarterPackType and passes it to PaymentsProto.Record.TypeInfo's setStarterPackType. Once the tier type lives at RewardProto.Reward.Tier, this signature no longer matches what the payments builder expects. The same old type runs through the whole store package: PurchaseHelper's price switch, StoreController's offer loop and purchaseStarterPack, ProductIds' parse and id helpers, and the purchase and restore flows. So I swap the import and parameter type in each of them together rather than adding an adapter between two enums, which would only duplicate values. PremiumTypes.VIP_TYPES and the rest of the callers outside this package probably need the same swap and still need a look.

One edge case matters. Product ids are built from the lowercased enum name and parsed back with valueOf, so the new enum has to keep the same constant names (at least GOLD and BRONZE, which the price switch uses). Otherwise store identifiers break. A test should round-trip each tier through starterPackId and parseStarterPackType, with and without the apple_ prefix, and should check that toStarterPackProto returns the same tier.